ActionModeCallback serializes its action runs through a home-grown state holder and routes runAction through an unrelated-looking helper, AnimateSizeKt.saveWatermarkImage, wrapped in a WatermarkExportContinuation. That hides what is really a mutual-exclusion guard behind a misleading call path. The callback should use the standard Compose mutex directly, so that concurrent action runs are ordered by priority in the usual way. It should also implement the runner interface that the surrounding code now expects.

Right now the stateHolder field is a StateHolder2. runAction builds a WatermarkExportContinuation that carries MutationPriority.Default, that holder, and a RunActionContinuation, then hands it to AnimateSizeKt.saveWatermarkImage. Judging by the arguments, this is a priority-aware mutate: run the block exclusively, cancelling or waiting on lower-priority holders. Expressed this way, a reader cannot tell that, and it couples the class to custom types. The neighbouring code is moving onto the real Compose types such as MutableState, SnapshotStateMap, TextStyle and MeasurePolicy. So I want to swap the field for androidx.compose.foundation.MutatorMutex and call stateHolder.mutate(MutatePriority.Default, block, completion) directly, keeping the same RunActionContinuation as the block.

The suspension handling stays as it is. If mutate returns COROUTINE_SUSPENDED I pass it through, and otherwise fall into the existing completion path. I also need to change the implemented interface from ActionRunner to ActionModeRunner. runAction's signature stays the same, but I should probably check that ActionModeRunner declares it with matching parameter types. Every other site that constructs or casts to ActionRunner for this class also needs a look. A test should confirm two things. A second runAction at equal priority cancels or waits on the first as MutatorMutex specifies, and a non-suspending run still returns Unit.